On the live send screen, a background API call that finishes without an error tells the UI nothing, so the screen never learns that the call worked. Separately, starting email validation while the storage option settings are not loaded yet crashes the screen. Both should behave sensibly: success is reported, and validation runs without a crash.

In the background callback near line 743, the code builds a Message with what set to API_CALLED_FAIL and sends it to the handler when there is an exception. When there is no error, it sends nothing. The handler therefore only ever hears about failures, and whatever it does on API_CALLED_SUCCESS is never triggered from this path. I'll add an else branch that sends an empty API_CALLED_SUCCESS message. It carries no payload, because the success case has nothing like e.getMessage() to pass along. I still need to check that the handler's success branch does not expect msg.obj.

Further down, the code builds the EmailValidationSettings with storageOptionSettings.hideIncludeAnyway() and assumes the field is set. If validation starts before the settings arrive, that call throws a NullPointerException. I'll guard it with a null check that defaults to false, meaning the include-anyway option is not hidden. That seems the less surprising default.

Tests should check that a successful call delivers API_CALLED_SUCCESS to the handler, and that validation with null settings runs and passes false.